In OsuBoot, the string returned by the blocking osu! framework run is held in a local called `r1`. The name is unclear and says nothing about what the value is. It should get a descriptive name so the post-exit handling and the non-OK log read plainly. Behaviour must not change.

In the boot path, NativeClrBridge.runOsuFramework is called with the runtime config and assembly paths, and it blocks until osu! exits. Its return value goes into `r1`. After the call, sharedTextureId is set to 0 and state is set to STOPPED. Then, if `r1` is non-null and does not start with "OK", the value is logged as a non-OK return. The state stays STOPPED rather than ERROR. The only problem is the opaque name `r1`. A reader has to trace back to the call to see that it is the framework's result string.

I'll rename it to `result` and update the null check, the startsWith("OK") check and the log concatenation together. The log message text stays exactly the same, and so do the ordering of the texture reset and state change and the catch block. Nothing else in this file refers to the local, so no further edits are needed here. Since this is purely a rename, no new test is needed. Any existing check that a non-OK result is logged while the state remains STOPPED should still pass unchanged.